The status-bar helpers in ImmersiveStatusBarUtils have names like `lightStatusBar` and `immersiveTitleLayout` that do not say what they do. Callers, including ModelMainFragment, should use clearer names that state the action, so the status-bar code is easier to read and keep consistent across screens.

ModelMainFragment calls `ImmersiveStatusBarUtils.lightStatusBar(it.window, true)` on every resume. The null check on the window stays as it is. In `initView` it calls `immersiveTitleLayout(binding.root)`. Those names are vague: the first sets the light status-bar flag, and the second pushes the layout down by the status-bar height. The utility is getting clearer names, `setLightStatusBar` and `applyImmersiveMargin`, so every caller has to follow.

Behaviour should not change here. I keep the arguments and the calling spots the same and only change the method names. The other callers move in the same change: ModelCollectionsActivity, ModelPackageListActivity and ModelPackageDetailActivity, while the new WindowUtils wrapper is written against the new name from the start. I still need to search the project for any leftover uses of the old names. Otherwise the build breaks, unless the old names stay as deprecated aliases.

There is no new logic to test. A compile check, plus a quick look that the light status bar and the top margin still appear after resuming this screen, should be enough.